Refreshing the knowledge-base graph or the pricing-procedures graph in GraphSSCShared can leave the composite graph out of sync with the stored reference. When a rebuild yields content identical to the current graph, the reference still moves to the new object but the composite keeps the old one. A later real change then removes the wrong graph, so stale triples remain in the composite. Identical rebuilds should leave everything untouched.

Right now both refresh paths call compareAndSet on the atomic reference first and only then check isomorphism before swapping graphs in the composite. If the rebuilt graph is isomorphic to the current one, the compare-and-set still succeeds, so knowledgeBasesGraphRef (or pricingProceduresGraphRef) points at the fresh object while the composite still holds the old one. On the next refresh that actually changes content, the code probably reads the current graph from the reference, so it asks the composite to remove a graph it never contained and adds the new one. The old graph stays in the composite for good, and its triples show up alongside the new ones.

My fix is to reorder the condition: check that the content differs, and only then attempt the compare-and-set, with the composite swap conditioned on that combined result. This keeps the reference and the composite moving together. An identical rebuild now leaves both alone, and the new graph is simply dropped. If the content differs but another refresh has already swapped the reference, the compare-and-set fails and the composite is not touched, as before. The comment in the knowledge-base method needs updating to match, and the pricing-procedures method gets the same reordering. A test should run an identical refresh followed by a changed refresh. It should assert that the composite holds only the latest graph, with no leftover triples, and that after the no-op refresh the reference is still the same object as before.